The application class exposes the signed-in user's Prosimity account id through a getter called `getUserId_2`. The name says nothing about which id it returns. The app also handles a Jabber id, and the `_2` suffix hints that some other "user id" exists. Everyone who calls it, including fragments and the instrumentation tests, has to look up the field to be sure it is the backend account id. Please give this accessor a name that says it returns the Prosimity user id. Keep its behaviour exactly the same, and update every caller to match.

In `ProsimityApplication` the method `getUserId_2()` simply returns the `userId` field. Call sites use it to stand for the logged-in user in backend calls. The profile fragment passes it to `addComplements` and `WSGetDetailProfile.executeService`. The connection fragment uses it for the "You" entry and as the account key in `insertIntoContacts`. It is also the second argument to `getContacts`, next to `getJabberId()`. That last pairing is where the bad name hurts most. A reader sees a Jabber id beside a "user id 2" and cannot tell which account the contacts are keyed by without opening the application class.

The fix I want is a pure rename: `getUserId_2` becomes `getProsimityUserId`. It still returns `userId` and nothing else changes. I am choosing a rename over adding a new, well-named getter beside the old one. Two getters for the same field would leave the confusing name available and let callers split between them. I also considered renaming to a plain `getUserId`, but I prefer to spell out the Prosimity prefix. It sets this id apart from the Jabber id on the same object, and the method name then reads correctly next to `getJabberId()` at the `getContacts` call sites.

Since the old name disappears, every reference has to move in the same change or the build breaks. In production code that means `ProfileFragment` and `ConnectionFragment`, plus any further files that call the getter; a project-wide search should find them all. Most of the churn is in the tests. J10, J15, J16, J17, J18 chat rules, J20, J23 and J24 all read the id, whether to call web services, build a session JSON object, post a target user id, form a location admin URL or look up contacts. In this own-profile test class the id feeds `WSAddComplements`, `WSGetDetailProfile` and the hidden-summary case. Nothing about the values sent changes, only the method name.

There are a few edge cases to be careful about. The `userId` field itself stays as it is, and nothing here renames the field or any persisted preference key. That keeps stored sessions and the contacts table, which are keyed by this id, compatible. I should also make sure that no reflection, string lookup or data binding refers to `getUserId_2` by name, because the compiler would not catch those. Comments that mention the old name, if any exist, should be updated. The comment in `ConnectionFragment` about storing contacts under the logged-in user's id already reads fine.

No new test is needed, because the behaviour is unchanged. The existing suites already pin it down. The profile tests check that complements and the advertisement text round-trip under the same id. The contact tests find the counterpart via `getContacts` keyed by this id. The push and location tests address the server by it. If all of these still pass after the rename compiles, the accessor is doing what it did before.